The long-click handler that opens a file in another app is hard to read. Its intent action and flags are raw numbers, its parameter names are swapped relative to their types, and it casts list entries redundantly. It should read clearly while opening files exactly as it does today.

Right now `onItemLongClick` builds a view intent from the literal string "android.intent.action.VIEW". It adds flag 268435456, then calls `setFlags(3)`. The `ListItemData` parameter is named `view` and the `View` is named `item`, which invites mistakes. Each file entry is cast to `FileEntry` twice before `getUri()` and `getMimeType()` are called. I'll replace the literals with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. For the 3, I'll use `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same value. I'll also rename the parameters to `item` and `v` so they match their types.

Dropping the casts only compiles if `getFiles()` returns a list typed to `FileEntry`, so I need to check that first. I'll keep the same calls in the same order so the intent is built bit-for-bit as before. `setFlags` still replaces what `addFlags` set, and that deserves its own look. A test should confirm that a long click produces an intent with the same action, flags, data and type.